When a workout notification triggers a refresh of booked calendar events, the device calendar should be synced using the SDK's calendar-specific booking model and the current calendar helper operations. Today the refresh still goes through the older booking type and helper calls, so removed or newly booked events may not be mirrored correctly in the user's device calendar.

Right now the file imports EventBooking straight from the core model package and also aliases that same EventBooking class as EventItemResponse. In the refresh path of WorkoutNotificationFactory, after "getCalendarEventsBooked success", it loops over calendarEventsRemove and calls MelteLorUtils.removeCalendarEvent, then loops over list and calls MelteLorUtils.addCalendarEvent. The device-calendar side appears to be moving to a separate CalendarEventBooking type, with helpers named removeEvent and saveEvent, so these call sites need to follow.

I want the smallest edit. I'll import CalendarEventBooking under the alias EventBooking, so every existing mention of EventBooking in this file now means the calendar booking type. EventItemResponse stays mapped to the core EventBooking, and that keeps the two types apart. The cost is that EventBooking no longer names the class it sounds like, which is a little confusing but keeps this change small. I still need to check that removeEvent and saveEvent accept the element types of calendarEventsRemove and list, and that whatever builds those collections now produces CalendarEventBooking. A test should check that a refresh removes the stale events, adds the booked ones, and still sends "ActionEventRefresh".